Many parameters across the codebase have meaningless names like `str`, `i` and `num`. In `findSkuPrice` it is unclear that the string is a sales-mode id. Give parameters descriptive names so price lookup and similar code reads correctly, without changing behavior.

`findSkuPrice(Sku, String str)` scans the SKU's prices and ranks them: local sales-mode price first, then sales-mode price, then local default, then default. If none is found it falls back to `ItemPricing.getItemPrice(sku.getItem(), str)`. The string is compared against `next.getSalesMode().getId()`. When it is null, only prices without a sales mode can match. So it is a sales-mode id, and `idSalesMode` says that directly. The name also matches `BillingUtilsKt.findPriceBySalesMode`, which I'm renaming the same way. The item-price fallback needs the same id, so it has to follow the rename.

This is a pure rename. Comparisons, null handling, the early stop on a local sales-mode price, and the fallback all stay as they are. I'm applying the same cleanup to the other constructors and methods that take `str` or an int mask, such as `address`/`port`, `seen`, and `language`/`text`, and to the comments that refer to them.

Existing pricing tests should pass unchanged. They should cover a null id, a mismatched mode, and the item fallback.